The menu screen no longer builds against the reworked game screen. The screen size, the MIDlet handle, the music switch, the player record, the grenade and air-support counters, the map view and the quick-slot bytes now live under different names, and the scene class has been renamed. The menu must draw, toggle sound, show scores, and save and load games as before, using the current names. Saves must keep their layout, and grenades and air strikes must persist. The menu also needs to hold a static record of whether the full version has been bought.

Today the menu reaches into the game screen through names that have changed. The background, the paused-panel clip and border, the intro cover, the credits and the item list all centre or size themselves on GameScreen.screenWidth and screenHeight. The main menu calls game.midlet.showScoreLimit(), the sound setting and returnToGame read and write game.musicEnabled, and the save and load pair go through GameScreen.player, GameScreen.inventory, GameScreen.mapView, GameScreen.popupItem, game.quickSlots and GameEngineScene. The scene class and the shot-handling class already use the new names: GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT, rw for the player's stats, lis for the shot manager, ss for the map, and GameScene for the scene class. So the menu is the piece still speaking the old vocabulary.

The drawing and menu-handling parts are a straight rename. SCREEN_WIDTH and SCREEN_HEIGHT replace the lowercase fields everywhere, including the 46-pixel inset of the paused panel and the top-right anchor of the second background panel; game.mi takes over from game.midlet for the score screen; game.hasMusic replaces game.musicEnabled in the new-game path, the sound setting and returnToGame. None of the layout numbers or colours change.

Saving and loading need more care than a rename, because the record is read back strictly by position. I keep the same sequence of writes: level, then the player's lives from rw.lives where player.hp stood, startPoint, every element of rw.maxStats and then rw.levels, then po, then two shot-manager counters, then GameScene.energy, stamina and power, then rw.points, the quest bytes, the quick-slot bytes and finally the pickup log. The two counters that used to be inventory.coins and inventory.gems now map to lis.energy and lis.airSupport; the shot manager documents those as grenades and air strikes, and GameScene.resetForNewRound already resets them to 20 and 2. Saving them means a loaded game keeps its grenade and air-strike stocks. One thing still needs a look: the loops size themselves from rw.maxStats.length and rw.levels.length, so older records only line up if those arrays are as long as player.stats and player.levels were.

I considered adding accessors or re-introducing the old names as aliases on the game screen, but the other classes have already moved to direct field access under the new names, and two names for one field would let them drift apart. Matching what the scene and chaser code do keeps one vocabulary. The pickup log keeps its shape: three bytes per entry, cleared on load before new entries are added, so loading replaces the log instead of growing it.

The full-version state goes in as a plain static boolean next to inGameMenu, since other code probably needs to read it without holding a menu instance. Where it gets set and read lies outside this class and still needs a check elsewhere; here it only has to exist.

A test should save and load a game and check that level, lives, startPoint, every maxStats and levels entry, po, both shot-manager counters, the three GameScene values, points, quest and quick-slot bytes all come back unchanged, and that a log which already has entries ends up holding only the loaded ones. A paint check at the current screen width should confirm the items and arrows stay centred and the paused border sits 23 pixels in.